The data-binding classes for list items and screens, such as the message item binding, call their framework hooks through single-letter names: a(view), g(), h(), f(), a(), and TextViewBindingAdapter.d(...). Nobody can tell from these names what each call does, so reading or changing the binding logic is error-prone. The lifecycle calls and adapter calls should use names that say what they do, with no change in behaviour.

Today the MessageItemBinding constructor clears the tag on messageText, then calls a(view) and g(). g() sets mDirtyFlags to 2 and calls h(). f() reports whether any dirty bits are pending. The model setter ORs in bit 1, notifies property 1 and calls super.h(). a() reads the flags and, when the model bit is set, pushes the feedback card's information into messageText through TextViewBindingAdapter.d. These roles map to the standard binding vocabulary: a(view) is setRootTag, g() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, a() is executeBindings and d is setText. I want those names instead. The overloaded a() in particular is confusing, because it means both "set root tag" and "execute bindings".

This is a rename only. The flag values, the masks, the notifyPropertyChanged ids and the order of calls all stay the same. Because these are overrides, the base binding class and the adapter need the same renames. So does every sibling binding, such as AboutAppBinding, ItemBadgeBinding, ItemDetailBinding and LiveRecordItemBinding. In ItemDetailBinding the two-argument a(0, …) becomes updateRegistration. Comments that mention a() or g() should be updated too. The main check is that the project compiles and every @Override still resolves. A binding test should confirm that the text view shows the model's text after the next binding pass.